Every Robolectric test class for the app repeats the same setup: wait for the backend, get the application, create a new account with its books. Some classes also empty the static in-memory cruise table afterward, and some do not. Because these tables outlive a test's app, one test's leftover data can leak into the next. Each test should start the way a fresh process does, and the setup should live in one place.

CruiseGalleryFragmentTest has its own @Before setUp. It calls Backend.await(), casts RuntimeEnvironment.getApplication() to CruiseApp and creates `user` with Backend.newAccountWithBooks(). It never clears the in-memory cruise table. The comment in DeviceGalleryActivityTest explains the problem: that table is static and survives the test's app, while MainActivity's first start relies on it being empty. Only some classes cleared it, in an @After, so gallery tests could see stale rows. updSutekiDB on DBMemoryHelper is probably held across tests the same way.

I'll put `app`, `user` and the setup in an abstract base class. Its @Before wipes CruiseData.CONTENT_URI and resets updSutekiDB before each test instead of after, so a test that fails mid-run still can't poison the next one. CruiseGalleryFragmentTest then extends it and loses its fields, its setUp and the now-unused Before and RuntimeEnvironment imports; `app` and `user` keep their names. Classes that also log in keep only a @Before for that. JUnit runs the superclass @Before first, so `app` and `user` are ready by then. Shadowing the base's method name would skip it, so each subclass method needs a distinct name. The static newPlace() stays where it is, since other tests call it.